The settings screen fails to build. It imports the agreement-page URLs from a package that no longer provides them, and it writes the version string into a binding field that the current layout binding does not have. The screen should compile again and keep showing the app version.

Right now SettingActivity imports WebUrls from app.web. It also sets the formatted version text, getString(StringIds.version_stub, versionName), on binding.versionText. The agreement URLs now come from a single WebUrls object in the config package, which builds the page addresses from the app's api_base_url string. MineFragment is moving to that same import. The activity binding names its version view tvVersion, the same tv-prefix style the chapter list adapter is switching to. So both references here are stale and need to point at what actually exists.

I'll keep this small. I swap the import to config.WebUrls and assign the text to binding.tvVersion. The AppUtils call and the format string stay as they are. I won't rename the view in the layout or add a compatibility alias in app.web, because the other screens are already converging on config and on tv-prefixed ids. I still need to check that any other WebUrls callers in this activity match the userAgreement() and privacyPolicy() functions. A test should check that the version line shows the formatted version name.